AbTestManager exposes several public static helper methods with odd `access$...` names. Their only job is to pass static fields through to its Companion. Anyone in the app can call them, and they make the class harder to read. Remove these extra entry points so the Companion is the only public way to reach the instance, test id and page key, with no change in behaviour.

Today, Companion.getCurrentTestId, getBillingPageKey and getInstance never touch AbTestManager's static fields directly. They go through public static bridges: access$getInstance$cp, access$setInstance$cp, access$getCurrentTestId$cp and access$getBillingPageKey. The names are unclear, and because the bridges are public they bypass the Companion entirely. Companion is a static nested class, so Java already lets it read and write the outer class's private static fields. The bridges add nothing. I'll have the Companion use instance, currentTestId and billingPageKeyValue directly and delete the four methods. I could instead keep them and make them private, but that still leaves pointless indirection.

The double-checked locking in getInstance should keep its exact shape: the outer null check, synchronized on this, the re-read, then construction and assignment. Only the field access changes. Before deleting anything, I need to search the project for other callers of these bridges. I'll also remove the same kind of unused access$getAdInfoId$cp in UiStateViewModel and update its comment. A test should check that repeated and concurrent first calls to getInstance return one shared manager, and that the two getters still return the stored values.